The exercise screens are getting new report, share and theme controls, both as standalone buttons and as menu entries. In SimilarActivity, tapping these new controls does nothing. They should behave exactly like the existing report, share and theme actions, so the new UI works everywhere.

SimilarActivity's click handler switches on the view id. R.id.exercise_report opens a ReportDialog for currentQuestionId with the current subject code. R.id.exercise_share calls ShareHelper.share. R.id.exercise_theme calls toggleTheme. The new layout and menu ids (report_button, menu_report, menu_share, theme_button, menu_theme) are not handled, so clicks on them fall through. The simplest fix is to stack them as extra case labels on the existing branches. That keeps one code path per action and avoids copying the dialog or share calls. OfflineActivity gets the same treatment, with the same ids mapped the same way.

OfflineActivity also maps favorite_button and menu_favorite to its collect action. I am not adding those here, because the similar-exercise handler has no favorite branch in the cases I am touching. I still need to check whether one exists elsewhere in the class. The new ids must also exist in the layouts and menus, and the views must have this activity set as their click listener. Menu items probably go through onOptionsItemSelected rather than onClick, so that routing needs a check. A test should click each new id and assert the same result as its original counterpart.